If the SDK's startup task that gathers device info and writes it to the cache fails partway, anything waiting for that info can wait forever, because the "init pending" state is never cleared. Startup must always signal that it is finished, whether it succeeded or failed. Separately, crash reports and periodic sampling take the CPU model and ABI from a system-memory helper. They should come straight from the platform's build info so that these paths report correct values reliably.

Right now `runnable1` does the device-info work and ends with the `cacheStore.bulkInsertValues` call. Only then does it clear `initPending`, and that ordering is deliberate: the comment says waiting code should see device info only after the bulk insert. But if anything in the task throws, that line is never reached. `initPending` stays true, and whatever polls or blocks on it never proceeds. I don't want to scatter try/catch blocks through the long body of `runnable1`. Instead I'll keep it as it is, make it final, and submit a small wrapper to the executor. The wrapper runs `runnable1` and, in a finally block, clears `initPending` and calls `markReady()` so that blocked waiters are released. This keeps the "set last" guarantee on success and still ends the wait on failure. The exception itself still propagates into the executor's future, which is fine. I still need to check how waiters consume this signal, and whether a failed init leaves them with partial device info they must tolerate.

For the CPU fields, both the crash path and the sampling loop call `DeviceInfo.getSystemMemory(context)` and index into its result. That helper probably reads system files or memory state, and it seems the wrong source for static build properties. `Build.HARDWARE` and `Build.CPU_ABI` give these values directly, with no array to index. A test should run init with a throwing task and assert that waiters return. It should also check that crash and sample records carry the Build values, for example by running the host app under Robolectric.